The menu screen no longer builds against the reworked contracts around it. Its search-colour observer forwards a possibly-null colour config through the fragment's communicator to open the search sheet, but the listener only accepts a non-null one. The fragment's context override and its lookup of the menu filter state also no longer match what the view contract and view model expose. The menu should compile and behave as before.

Right now MenuFragment overrides getContext() just to return super.getContext(), which is nullable. The view contract it implements, probably TalraTecView, now expects a getContext2() that returns a non-null Context. I'll implement it with requireContext(). That throws if the fragment is detached, so callers of the contract need to only use it while the fragment is attached. Whether any caller runs after detach still needs a look. In the object lookup, the MenuItemRvMapper branch calls viewModel?.getFilterState(). The view model now seems to expose this as a filterState property, so I'll read the property instead. The other branches, such as getCustomisationHandler(), stay as they are.

MenuSearchColorObserver casts its value to SearchBottomSheetColorConfig? and passes it to communicator.openSearchSheet. So CoreFeaturesInteractionListener.openSearchSheet has to accept a nullable config. I'd rather widen the parameter than force a non-null cast in the observer, which would crash on a null emission. MenuCartActivity, and any other implementer of the listener, must update its override to match and handle null, probably by falling back to default colours. A test should check that a null config opens the search sheet without crashing, and that the mapper lookup returns the view model's filter state.